The reflection helpers in DataUtil that copy public fields to and from string attribute maps do not handle Integer fields: reading and writing them fails, so those values are silently lost. Public array fields are also picked up when they should be skipped. Separately, getMD5 never closes the file it reads, so it leaks a file handle on every call. I want Integer fields to round-trip correctly, array fields to be excluded, and the MD5 helper to release the file whether or not hashing succeeds.

The field collector calls fields[i].getClass().isArray(). That asks about the Field object itself, which is never an array, so array-typed fields are never filtered out. What should be checked is the declared type, getType(). In the conversion code, the branch taken when Integer.class == f.getType() uses setInt and getInt. Those accessors only work on primitive fields. On a boxed Integer field they throw, and the surrounding try catches the error, so the value is dropped. Switching to set and get with boxed values, such as Integer.valueOf(intStr), works for the declared type. I keep the behaviour the comment describes: a null or empty string stores 0, and non-numeric text throws NumberFormatException for that field only.

Going the other way, a boxed field can hold null. String.valueOf on the result of get would write the text "null", which is wrong. I write a real null instead. Unlike the Date branch, which writes "" for null, this keeps a missing integer distinct from an empty one. Callers reading the map probably need a quick look to confirm they tolerate a null value.

For getMD5, the stream is declared inside the try and never closed. I hoist it out and close it in a finally block, ignoring any close failure, so the null-on-error contract stays as it is. Tests should cover an Integer field round trip (a number, an empty string giving 0, a null field giving null), confirm that a public array field is not collected, and check that getMD5 still returns the same hex digest.